In the Robolectric test environment the emulated device has no Android ID, yet the app sends a device id along with its push registration. The account-flow tests need a fixed, non-empty device id, so that this registration step runs the way it does on a real phone.

The abstract AppTest base class starts the stub server in startServer, stores the port, and points the app at the server through the jsmovil.server system property. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so whatever the app reads as the device id during push registration is likely empty or null. The new login and account tests (AccountJobsTest and its peers) drive the app through those flows against the stub server.

The simplest fix is to write a fixed hex-looking id into Settings.Secure through the application's ContentResolver in startServer, before the server URL is published. Then every subclass gets it without per-test setup. I prefer this to stubbing the app's id lookup, because the production code path stays untouched. A constant value keeps the stub server's recorded requests deterministic. Tests can then assert that registration carries that exact id.